There is no screen test for adding a company colleague to an existing group from its settings. In group settings, the company entry opens the enterprise staff picker. The people who are already in the group appear in that list but must not be selectable. Tapping one of them must leave the confirm button disabled. Picking a colleague who is not yet a member and confirming should close the picker, and the other members should receive the invitation for that colleague. I want this whole path covered, and any picker problem it exposes fixed, so that regressions in the flow are caught.

The test class already has a way to wait for screens opened through ARouter. `startedForResult` idles the main looper, then polls `shadowOf(a).getNextStartedActivityForResult()` up to 500 times, sleeping 10 ms between tries. When something arrives, it asserts the request code and returns the intent. If nothing arrives, it fails with "nothing started for a result". The company row in group settings (`R.id.ll_company`) does not start its screen for a result, though. It is a plain start, and it probably goes through ARouter from a background thread. So the intent ends up on the application shadow's `getNextStartedActivity()`, and the existing helper never finds it.

I could copy the polling loop for the plain-start case, but then two loops with the same timing would drift apart. I'd rather pull the loop out into a generic helper that takes a `Supplier<T>`, idles the looper, returns the first non-null value, and otherwise fails with a neutral "nothing started". `startedForResult` then becomes a thin wrapper: it supplies `getNextStartedActivityForResult`, checks the request code and returns the intent, so its behaviour stays as it is. The new test passes the application shadow's next started activity. ARouter has to be initialised with the Robolectric application in the test, because the navigation depends on it.

The picker is `AddCompanyGroupActivity`, and its list uses `CreateCompanyGroupAdapter`. The screens turn on stable ids for that adapter, but the adapter never overrides `getItemId`. Every row therefore reports the default no-id value. With stable ids on, RecyclerView then probably cannot tell rows apart when it rebinds after a selection toggle, and clicks and checked states may land on the wrong rows. The smallest fix that honours what the screens already ask for is to make a row's id its position. The lists are probably not reordered in place, so that is probably enough, but it is worth a look if anything starts moving rows. I also need to check whether other screens using this adapter depend on the current behaviour.

Edge cases: a row for an existing member must be visible but inert. Tapping it must not select anyone or enable confirm. The already-in-group check is probably done by id, so the enterprise's staff data has to include at least one current member (李师傅, the peer on PHONE2) and one non-member (王调度).

The test should log in as PHONE1 and create "车队" with IID2. It should open group settings and see "聊天信息(2)", then click the company row and start the picker from the captured intent. Clicking 李师傅's row must leave `tv_confirm` disabled. Clicking 王调度's row and then confirm must make the activity finish, which the test waits on with `TestEnv.await`. Finally, the peer should receive the group broadcast whose first entry under "u" has "x" equal to IID3. That pins the invitation to exactly the picked colleague.